The money-flow tests still carry temporary debugging scaffolding. One assertion in the order-record test glues page texts, the last toast and the captured "/order/" requests into its failure message. MoneySteps also records agreement and click traces. That noise should go, so the tests read cleanly and fail with plain messages.

In the order-record test, the check that the "one more" button reads "删除订单" currently builds its failure message from MoneySteps.texts(record), AccountTests.lastToast() and MoneySteps.Requests.matching("/order/"). The check itself is sound, so I am reducing it to a bare assertEquals on "删除订单" against the button text. The click, the confirm dialog and the later steps stay as they are.

This belongs with a wider cleanup in the same area. MoneySteps is losing its lastAgreement and lastClick tracing, and its failure message when no screen starts is getting shorter. Its answerFrom/answerNormally helpers are being dropped, and the other tests switch to the versions in AccountTests. This assertion does not use those helpers, though; the only link is the AccountTests.lastToast() reference I am removing. I need to check that nothing else in this file still calls MoneySteps.answerFrom or reads the removed trace fields, or it will stop compiling. There is no behaviour change to pin down: the test should still assert the delete label and the dialog flow.